In several of the ViewBinding classes, the fields that hold click-bound views are named after raw resource id numbers, such as view2131231709 or view7f0802f4. Other binding classes use ad hoc names like joinClickView. From the name alone you cannot tell which view a field holds. The number-based names also repeat across classes for the same resource, which adds to the confusion. I want every such field named after the view it holds, in one consistent style across the binding classes. Reading the bind and unbind code should then be straightforward, with no change in behaviour.

Right now the binding for the release-success screen keeps three View fields, view2131231709, view2131230927 and view2131231045. The constructor assigns them from R.id.return_market, R.id.back and R.id.details, each with a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls four target fields, then clears the listener and nulls each of the three held views. The numeric suffixes carry no meaning for a reader; you have to trace each assignment back to its findRequiredView call to learn which view it is. The sibling classes are inconsistent, some numeric and some with a ClickView suffix, so there is no single convention to follow.

I'll rename purely on the resource id in camel case with a view prefix: viewReturnMarket, viewBack, viewDetails. I could adopt the existing joinClickView style, or name fields after the target fields. But back and details have no target field in this activity; they are bound only for clicks. Naming from the resource id works for every case, including click-only views. It also gives the same name for the same id across classes, so the pay-success, scan and examine bindings can all follow it, and the ClickView-suffixed ones get brought in line.

Each rename must hit every use within the class: the field declaration, the assignment in the constructor, and both lines per view in unbind. A missed reference would fail to compile, so a build is the main check. Ordering of listener removal and nulling stays as it is. A test could bind the activity, call unbind, and assert the views no longer have click listeners and that the target fields are null. Other binding classes in the project still need a look for remaining numeric names.